Dragging the playback frequency slider all the way left sets the frequency to zero. That is not a usable playback rate, and it also makes the sample length's divisor zero. The slider should never produce a zero frequency, so the channel stays in a valid state at the bottom of its range.

Right now getJSlider_FREQUENCY builds a plain JSlider, raises its maximum to 30000 and then sets the value to 10000. It never touches the minimum, so a standard JSlider keeps its default minimum of 0. The existing comment says the maximum must be raised before setValue so values above 100 are not clamped. Because the lower bound was left alone, a user can drag to 0. Going by the comment I'm writing, that value becomes the frequency, and it is also the divisor when the length is worked out. A zero there gives a meaningless rate and divides by zero.

The simplest fix is to set the slider's minimum to 1. That rules out zero at the source, so I don't need guards in every listener that reads the value. Like the maximum, I'll set it before setValue(10000). The initial value and the top of the range stay as they are. I'll extend the comment to say why the minimum exists. A test should check that getMinimum() is 1, that trying to set 0 clamps to 1, and that the initial value is still 10000.